Several cursor-returning methods in the notes database helper (getFolder, getImagesByNoteId, getChecklistItemsByNoteId and getNote) wrap their query result in an if/else that returns the cursor when it is not null and null otherwise, which just returns the cursor either way. The noise makes these short lookups harder to read and suggests a null-handling path that does not exist. I'd like them to read as plain one-line queries with exactly the same results for callers.

Each of these four methods runs a rawQuery on the readable database, stores the result in a local Cursor, then checks it against null. If it is not null, they return it. Otherwise they return null, which is the same value. The branch is a tautology: every input returns exactly what rawQuery produced. Nothing in them maps null to an empty cursor or logs anything, so the check changes nothing. I'll return the rawQuery result directly in each method, keeping the query strings and the table and column names exactly as they are.

I could have made the null case do something, such as throwing or substituting an empty cursor. That would change behaviour, and callers would probably need a look. The doc comment on getNote already says the cursor is empty when no note has the id. That is the contract callers should rely on, and rawQuery is probably never null in practice anyway. So a straight return keeps both the documented and the actual behaviour. Callers still own closing the cursor, just as before.

Alongside this I'm tidying two misleading names elsewhere. The ImageItem constructor's third parameter, named forwardFlag, becomes noteId. In NotificationReceiver, the local Intent named pendingIntent becomes noteIntent, so it is no longer confused with the actual PendingIntent pi. Both are renames only. A test worth keeping checks that each helper method still returns the matching rows for an existing id and an empty, non-null cursor for an unknown one, for example getNote with an id nobody has. That pins the behaviour the cleanup must preserve.